The flagged Outlook screen is hard to read because its helpers and locals have names that don't match what they do. The pull-to-refresh helper is named as if it initialised the UI. The swipe handler is named after deleting a "todo item", though it acts on a mail message and on either swipe direction. The swiped message is held in a variable called `status`. The icon dimension is called `margin`. The error-path removal code uses an abbreviated index name and stores a removed row it never reads. I want names that say what each piece does, with no change in behaviour, matching the naming used in the sibling Outlook folder fragments.

The fragment has several call sites where the names mislead. Pull-to-refresh checks `Util().isInternetAvailable`, sets `fromRefresh`, and then invokes `InitUiRefreshTask` on the main dispatcher. Account loading passes a `FlaggedOutlookAccountCallback` to `getAccounts`. In `onSwiped`, the row is read from `outlookInboxList` into a variable called `status`. It is logged, and then the direction, the fragment and that row go to `DeleteTodoItemSwipeTask` on the IO dispatcher. None of these objects has anything to do with a todo item or with UI initialisation. `status` is a mail message.

The remaining names have the same problem in a smaller way. In `onChildDraw`, the value computed as 35% of the item height is called `margin`. It is actually used as the width and height of the delete and archive icons inside `setBounds`. The same code appears in three `GoogleJsonResponseException` handlers. Each one assigns `mAdapter.knowId(...)` to `indxToRemove`, binds the result of `outlookInboxList.removeAt` to a `status` that is never read, clears the recycled view pool, and calls `notifyItemRemoved`. The trash, spam and outbox Outlook fragments and their extracted helpers are converging on one vocabulary: `position` for the looked-up index, a plain `removeAt` call, and callback names of the form `<Folder>OutlookAccountsCallback`. This file should follow the same pattern.

I am choosing a pure rename over restructuring. The code does suggest some larger work. The three identical error-path blocks could be folded into one helper. The two icon-bounds blocks differ only in horizontal anchoring and could be shared as well. Either of those would change the structure of the fragment, though, and it is more useful to first make the sibling fragments read the same and keep this step easy to review. So the new names are `FlaggedOutlookRefreshAction`, `FlaggedOutlookAccountsCallback` and `FlaggedOutlookSwipeDirectionAction`. Inside the fragment the locals become `message`, `iconSize` and `position`. The unused `status` binding on `removeAt` goes away, and `removeAt` becomes a plain statement.

I need to be careful to keep behaviour identical. Dropping the binding on `removeAt` still removes the element, so the list still shrinks before `notifyItemRemoved` runs, and the list and adapter stay consistent. The bounds arithmetic is the same expression with a different name. The swipe action keeps the same argument order: direction, fragment, message. It still runs on `Dispatchers.IO`, and refresh still runs on `Dispatchers.Main`. I am not touching what `knowId` returns when the id is missing. That is existing behaviour and belongs to separate work.

The renamed types have to be renamed where they are declared, and every other reference across the project has to move with them. That includes any other fragment that might reuse the old refresh or swipe class names, which I still need to check with a project-wide search. If any of these classes are referenced by string, for example in logs or reflection, those references need a look too. The Hilt-generated base class is unaffected because the fragment class name itself does not change.

Since nothing observable should change, a test should pin down behaviour rather than names. Swiping in either direction should invoke the swipe action with the swiped message and that direction. A `GoogleJsonResponseException` in each of the three handlers should remove exactly the row at the adapter-reported position and notify the adapter at that same index. Refresh should only start when the connectivity check passes. A successful build confirms that no compiled reference to an old name remains.